The call view model has three boolean flags named noticeSet, noticed and noticeSent, with matching getters and setters. Each one marks a runtime permission request that is still waiting for an answer: storage for sharing, Bluetooth connect, and read phone state. The names say nothing about that. They are easy to confuse with each other and with the unrelated noticeShown and noticeEnabled flags. Anyone reading the permission flow has to trace every caller to learn which flag belongs to which permission. I want each flag, its getter and its setter to name the permission it tracks and say that the request is pending. Behaviour must stay exactly the same.

In the view model, noticeSet, noticed and noticeSent are plain MutableLiveData<Boolean> fields. Each has a setter that calls setValue and a getter that returns it as LiveData. The callers show what each one means. The share dialog sets noticeSet to true before PermissionUtils.requestStorage and clears it in onPermissionResult, whether access was granted or not. The repository sets noticed to true before requestBlueToothConnect and clears it in onBluetoothPermissionResult. It sets noticeSent to true before requestReadPhoneState and clears it in onPhoneStatePermissionResult. A reset block in the repository also clears noticeSet, next to setNoticeShown(false). The comments at the storage and phone-state call sites already describe them as pending-request flags, so the names are simply misleading.

I will rename the three fields to storagePermissionPending, bluetoothPermissionPending and phoneStatePermissionPending. The setters and LiveData getters get matching names, for example setStoragePermissionPending and getStoragePermissionPendingLiveData. I am leaving noticeShown and noticeEnabled alone. Nothing here shows they are tied to permission requests, so renaming them would be guessing. I also considered folding the three flags into one pending-permission state or an enum. I am not doing that. The three requests are tracked separately, and the Bluetooth result clears its flag before going on to the phone-state request. Merging them would change behaviour, and a pure rename keeps this change easy to review. Each setter's parameter is still called notice. That is a little inconsistent, but it is harmless.

Every caller has to move to the new names at the same time, or the build breaks. The repository needs updates in the reset block, the Bluetooth request and result, and the phone-state request and result. The share dialog needs updates in the request branch and in onPermissionResult, and its comments should say "pending flag" instead of "notice flag". The old LiveData getters are probably observed somewhere, perhaps in a fragment or activity that hides UI or defers work while a permission dialog is open. I still need to search the project for getNoticeSetLiveData, getNoticedLiveData and getNoticeSentLiveData and update those observers. Because the getters are renamed rather than kept as aliases, the compiler will flag any I miss.

Semantics must not drift. Each field keeps its own MutableLiveData instance. The mapping has to be exact: noticeSet becomes storage, noticed becomes Bluetooth, noticeSent becomes phone state. Swapping two of them would compile fine and quietly attach observers to the wrong permission. So I will check each caller against the permission call right next to it, not just trust the renames.

A test should pin the lifecycle of each flag. Before the matching PermissionUtils request it is true. After the result callback it is false, both when the permission is granted and when it is denied. The storage flag must also be cleared by the repository's reset path. The other two flags should not change when only one permission is requested. Where the repository and dialog can be driven with a fake PermissionUtils callback, asserting through the renamed LiveData getters checks both the new names and the unchanged behaviour.